Ad pages in the RalriVioPageContent pager use up preloaded ads faster than they are shown. Each time an ad page recomposes, another ad is taken from the queue. An ad page should take at most one ad for its component, so the preloaded supply lasts and ads are not wasted.

Inside the composable page content, when the component is an AdComponent, the code calls holder.loadedAds.poll() directly in the composition body and then calls holder.checkAndLoadAd(). Composition can run many times for the same page, for example on state changes or while the pager scrolls. Every run polls again, so one ad slot drains several ads from the queue. The fix is to wrap the poll in remember keyed on component. The poll then runs once for a given component and runs again only when the component changes.

I considered a LaunchedEffect or a side effect, but the poll has to happen synchronously during composition. Keying on component keeps each distinct ad component tied to its own poll. If the page leaves composition and comes back, remember is probably lost and one new poll happens, which is acceptable. checkAndLoadAd still runs on every recomposition; whether that is harmless needs a look. A test should recompose an ad page several times and confirm the queue shrinks by only one.